When `EnterRoomCallback` reads the host's pending start callback, it has to cast it to `HostLuckyDrawDelegate.StartCallback` every time. That suggests the field is typed too loosely. The field should be typed as the start callback itself, so callers use it directly and the compiler can check the type.

Right now `EnterRoomCallback` handles both outcomes of entering the room. On success, it takes `host.startCallback`, casts it to `HostLuckyDrawDelegate.StartCallback` and, if `host.socketClosed` is false, calls `notifyActivity()` and `host.showDrawDialog()`. On failure, it logs, casts again, calls `notifyActivity()` and clears `host.startCallback`. The casts are there only because the field on the host is probably declared as a broader type. Nothing stops some other callback from being stored there, and a mismatch would show up only at runtime as a cast failure.

I'd rather tighten the field's declared type on the host to `HostLuckyDrawDelegate.StartCallback` than keep the casts or add `instanceof` guards. With the tighter type, both read sites can use the field directly, and the null checks, the `socketClosed` gating and the clearing of the field stay as they are. The host class still needs a look to change the declaration. Every place that assigns the field has to supply that type, so any mismatched assignment will fail to compile and need fixing. A test should confirm that on success the callback is notified and the dialog opens only while the socket is open, and that on failure it is notified and then cleared.